The onboarding screen resets to the splash step whenever its view is rebuilt, for example after returning from the back stack or after a configuration change. Users lose their place in the flow. A rebuilt view should keep whichever child screen is already showing.

In OnboardFragment, onViewCreated calls childFragmentManager.navigateTo with a fresh SplashFragment into R.id.container every time it runs. The comment there already says this happens on every view creation, including rebuilds. The child fragment manager probably outlives the view, so the fragment it already holds in the container, whether restored or reached through navigate, gets replaced by a new splash. That is the reset users see.

I want the initial navigation to happen only when the container has no child yet, so I'm checking findFragmentById(R.id.container) for null before calling navigateTo. I considered checking savedInstanceState == null, but that doesn't cover the case where only the view is destroyed and recreated while the fragment instance survives, for example on the back stack. I'll also update the comment. A test should create the fragment, navigate to another step, recreate the view, and assert that step is still present, plus assert a first launch shows SplashFragment.